When a folder can't be listed, for example unreadable storage or a subfolder without permission, the residual-file scan and cleanup crash. Size totals and recursive deletes should treat such a folder as empty and carry on, so one bad directory doesn't take down the whole screen.

Right now getDirSize and deleteFile in Utils both call File.listFiles() on a directory and iterate the result directly. listFiles() returns null when the directory can't be read or an I/O error occurs, so the enhanced for loop in getDirSize and the files.length check in deleteFile throw a NullPointerException. That propagates up through the residual scan, which sizes each leftover folder, and through cleanup. I'll guard each loop so a null listing iterates nothing. getDirSize then counts that folder as 0, matching how a missing file is already handled, and I'll say so in the doc comment. I prefer this small local guard over a shared listing helper because it keeps the fix narrow.

The scanning activity has the same problem with the top-level storage listing, so it needs a similar null guard there. I'll also fix the select-all checkbox, which is always set to true when anything is selected. Tests should cover removed-app folders being listed with correct sizes, and cleanup deleting the selected folder.